Tidy up DivineFinal, which has leftover clutter: a call to getIntent() in setup whose result is thrown away, and a share Uri declared apart from where it is assigned. The cleanup should leave behaviour unchanged but make the activity easier to read and keep lint quiet.

In DivineFinal's setup, right after hiding the action bar, there is a bare getIntent() call. Its return value goes nowhere, so it does nothing and only suggests that intent extras are read when they are not. I'm deleting the call rather than wiring it to a variable, because nothing nearby uses it. The pos value already comes from Divine_preff.getpositions(mContext). In the share path, Uri uri is declared on its own, then assigned after DivineCom.saveImage("bridge.png", bitmap, this) returns. I'm folding it into a single declaration at the point of assignment.

Neither edit changes behaviour. getIntent() only returns the launching intent. The share intent still gets the same file Uri, and every share still overwrites the same cached file name. The same tidy-up of "assign to k, then return k" is being done in the preference helper classes. No new test is needed beyond checking that sharing still attaches the image and the activity still opens at the stored position.